On a purchase-request details screen, the comment list's load-more is broken. Every pull at the end of the list thinks another page exists. It asks for the next page even after the last one has arrived, and it never tells the refresh layout that there is no more data. Users should see the list stop cleanly at the last page of comments. A later pull-to-refresh should make load-more available again.

Today the observer on supplyWantCommentList sets totalPage = page, and onLoadMore sets totalPage = page again before checking page <= totalPage. That check is always true, so every load-more bumps page and fires a request, whether or not the previous response was the final one. Nothing ever marks the layout as having no more data. The fix is to infer whether another page exists from the response itself. If the list is null or shorter than Const.PAGE_SIZE, this page is the last and totalPage stays equal to page. Otherwise totalPage becomes page + 1. onLoadMore then uses a strict page < totalPage and stops overwriting totalPage. Its other branch probably already finishes load-more with no more data, which still needs a look.

A short page is a heuristic. When the final page holds exactly PAGE_SIZE rows, one extra empty request happens before loading stops. That is acceptable without a total count from the server. Once setNoMoreData has been triggered, a refresh must undo it. So the refresh branch in the observer calls setNoMoreData(false) next to finishRefresh. A test should open a want whose comments fit on one page, then assert that a pull at the end of the list reports the end of the data on smallLabel.